The serializer for the account-deletion notice response (and its siblings for the notice request, the notice resource, and the avatar data) refers to serialization and Kotlin runtime types through short package names like Ac, Cc, Dc, Pb and zb. It does not build against the real kotlinx.serialization and Kotlin standard library. We want these serializers to compile and run on the actual library so the settings and contact code can use them. The JSON they read and write must stay exactly the same: same element order, same optional handling, same omission of default values.

Right now DeleteAccountNoticeResp$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Everything else it touches comes from packages whose names are unclear: Ac.Serializer, Ac.Loader, Ac.Saver, Cc.Descriptor, the Dc encoder and decoder types, Pb.Intrinsics, and zb.Deprecated and zb.Lazy. Those types only roughly mirror the library. childSerializers returns Serializer[]. deserialize casts the lazy list serializer to Loader, and serialize casts it to Saver. getDescriptor returns a Descriptor. These signatures cannot satisfy the GeneratedSerializer and KSerializer contracts from the real runtime, so the class only holds together against these odd packages.

The fix is to point each type at its real home. Serializer becomes KSerializer, Loader becomes DeserializationStrategy, Saver becomes SerializationStrategy, and Descriptor becomes SerialDescriptor. The four encoder and decoder types move to kotlinx.serialization.encoding, Intrinsics moves to kotlin.jvm.internal, and Deprecated and Lazy move to kotlin. I could write thin adapter classes that wrap the real types behind the old names. I won't, because that keeps a second vocabulary alive and hides which library methods are actually being called. Using the real names directly makes the overrides line up with the interfaces, and the compiler then checks them.

Two spots change in more than name. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. The resources element is at index 0, so the call becomes shouldEncodeElementDefault(descriptor2, 0). This keeps the rule in the existing comment: a list equal to Defaults.EMPTY_LIST is written only when the encoder asks for defaults. The other spot is the annotation. kotlin.Deprecated has a required message, so a bare @Deprecated no longer compiles. I'll give it "This synthesized declaration should not be used directly".

The data class reference also moves. DeleteAccountNoticeResp should resolve from app.setting.data instead of the serializer's own package. I still need to check that this class exposes lazySerializers with the list serializer in slot 0 and a readable resources field, because childSerializers, deserialize and serialize all read that same slot. Ab.Defaults keeps its current import and I'm leaving it alone. I don't want to guess at where EMPTY_LIST should come from, so it needs a separate look.

This is not a one-file job. The serializers for DeleteAccountNoticeReq and DeleteAccountNoticeResource in the same package need the same import and annotation changes and their own data-class imports from app.setting.data. The GenerateAvatarData serializer in the contact repository also needs the shouldEncodeElementDefault index, which is 0 for image_url there. Any other serializer that still imports from the Ac, Cc or Dc packages probably needs the same pass. Once nothing references those packages, the project should build against kotlinx.serialization alone.

Tests should pin down wire behaviour, not the renaming. A response with a non-empty resources list should round-trip. An empty list should be left out of the output by default and written when encodeDefaults is on; that confirms the index now passed to shouldEncodeElementDefault is right. Input with no resources key should decode to the default. A repeated resources key should still reach the decoder with the earlier value as the previous value. An unexpected element index should probably still raise UnknownFieldException. The same checks, scaled to their elements, should cover the request, resource and avatar serializers.